The exercise reorder use case still calls the old progress and workout repository APIs, and the round-filtering helper and progress model have since been renamed. It should work against the current APIs, the same way the other reorder and exercise-change code does. Reordering exercises must keep saving the reordered sets together with correctly filtered progress.

Today the use case reads metrics through getQuickMetrics and calls WorkoutRounds.filterRounds with the old progress, oldRounds, newRounds and roundChanged names. When the exercise moved, it appends an ExerciseRoundProgress built with roundId and count, then saves through saveWorkoutChanges. The sibling WorkoutReorderUseCase and BaseExerciseChangeHandler now use refreshMetrics, the rounds, oldSets, newSets and includeNextRound parameters, and workoutRepository.replaceSets. I'll move this class onto the same calls and pass includeNextRound as !exerciseChanged, so the condition stays as it is. The appended entry becomes setId = set.id with round = 0.

filterRounds probably returns a read-only list now. BaseExerciseChangeHandler calls toMutableList on its result, so I'll do the same here, because the code appends to filteredProgresses when the exercise changed. WorkoutReorderUseCase never appends, so it can leave the result as it is. replaceSets takes a fourth argument for exercise changes. A reorder doesn't reconcile names, so I'll pass null and use positional arguments like the other callers. A test should check two cases. When the exercise changes, the saved progress includes the reset entry with round 0. When it doesn't, the filtered list is saved without any extra entry, and null is passed as the changes argument.